The chat controllers and the code around them name their reactive types through short, unclear identifiers such as ub.d_2, ub.j_2 and ic.a_2, so it is hard to see what a method returns or which scheduler it uses. They should refer to the readable RxJava types (Observable, Subscriber, Schedulers) with no change in behaviour.

Today createAgentChat returns a ub.d_2<ChatStatus>. It builds it with ub.d_2.a from a ub.d_2.a_2 callback whose call method receives a j_2 subscriber, stores that subscriber on the instance before startSession, and then applies .q(ic.a_2.a()). Nothing is broken, but from those names alone a reader cannot tell that this is an Observable built from an OnSubscribe and scheduled through Schedulers. I plan to change only the type and class names: rx.Observable, rx.Observable.OnSubscribe, Subscriber and rx.schedulers.Schedulers. The method calls a, q and the scheduler accessor a stay exactly as they are, so the stream and its scheduling should not change.

The return type is also used by ChatLauncher.openAgentChat, so that signature has to change in the same step. LiveChat, ClickToCallChat, the text-change binding and the Retrofit interfaces use the same unclear names, and they need the same treatment so that the types still match. The subscriber assignment has to stay before startSession, because the availability callbacks read it. Any check should confirm that the project compiles, that subscribing to createAgentChat still sets the subscriber before the session starts, and that the result is still subscribed on the same scheduler as before.